Kotlin callers of the generated protobuf DSL in car.taas.client.v2alpha have to write `_initializegetTransactionHistoryResponse { ... }` and similar awkward names. They should be able to write `getTransactionHistoryResponse { ... }`, while Java callers and already-compiled code keep seeing the `_initialize...` JVM names.

Right now the top-level inline builder is declared as `_initializegetTransactionHistoryResponse`. It creates a fresh `GetTransactionHistoryResponseKt.Dsl` from `newBuilder()`, runs the block and builds the message. The function itself is fine. The trouble is the Kotlin-facing name, which carries the `_initialize` prefix that is meant for the JVM symbol only. I will rename the Kotlin function to the lowerCamel message name and add `@kotlin.jvm.JvmName("_initializegetTransactionHistoryResponse")`. The bytecode symbol stays the same, so Java call sites and binaries linked against it keep working. Simply renaming without the annotation would change that symbol. I keep `@Suppress("NOTHING_TO_INLINE")`, and the body stays as it is.

The same rename is already in place in the sibling wrappers, including the transaction-details, pass-inventory, offers and confirm-purchase builders, nested ones like `tripPlanToFavorite`, and the new `confirmPurchaseRequest`. Kotlin call sites that still use `_initialize...` probably need updating, and those call sites still need a look. A test should build a message through the new name and check that unassigned fields stay unset. It should also check that the compiled JVM method is still named `_initializegetTransactionHistoryResponse`.